The settings hub's tests only prove that a user can switch to another account and log out. Three other promises of that screen go unchecked. First, a notification switch (the folding one) should stay on from one visit to the next. Second, the harassment switch in privacy settings should do the same. Third, checking for an update on a current build should say it is already the latest version. If any of these regresses, users lose their choices silently or get a wrong update prompt. We want a test that fails in those cases.

Today the settings activity test opens the settings hub from Mine through openFromMine with the CURRENT account. It checks account switching and logout, and for logout it confirms that the next started screen is PhoneLoginActivity with the goOut extra set. Nothing covers the notification row (ll_xxx), the privacy row (ll_yssz) or the update row (ll_gx). Those are the settings a user most expects to stick, so I want them pinned in the same test class.

The switches have no text state to read. They show on or off only through the image drawn in an ImageView: ivNotificationSaiHy for folding and ivHarassment for privacy. I plan a small helper, shown, that asks Robolectric's drawable shadow for the resource it was created from, getCreatedFromResId, and compares it with R.mipmap.all_on. I considered reading a stored preference or server state instead. I don't want that, because the point is what the user sees when the screen comes back, not where the value lives. Toggling probably goes through the backend, so after each click I wait with AppDriver.waitUntil for the image to turn to all_on rather than asserting at once.

The persistence part matters most. After flipping both switches, the test opens the hub again from Mine with a fresh openFromMine. It follows each row into a new activity and asserts right away that the image is already all_on. That catches a screen that only updates its local image, or that reads defaults each time it starts. I assume both switches start off; if one starts on, the click would turn it off and the wait would time out. I will check the backend's defaults for this account.

For the version check, tapping ll_gx should raise a toast. I read it through ShadowToast.getLatestToast and look in the toast's view text for "已经是最新版本了". This relies on the backend reporting nothing newer than the app, which the test backend probably does by default. The class comment should grow to describe the switches and the version check. I also need imports for ImageView and ShadowToast.